Every time the help overlay is shown on the inspections list screen, a global layout listener is attached to the list view and never taken off. These listeners pile up and run on every later layout pass for no purpose. Showing the help tour should leave no listener behind once the tour has started.

Right now showHelpOverlay hides any open help and then adds an OnGlobalLayoutListener to the list view's ViewTreeObserver. A one-element boolean array, obs, lets only the first onGlobalLayout call go on to schedule the tour steps. Every later call returns at once. The listener itself stays registered for the life of the view. Each call to showHelpOverlay therefore adds another dead listener that keeps firing on every layout pass and holds a reference to the anonymous class and its activity.

The fix is to have the listener unregister itself from getListView().getViewTreeObserver() right after it clears the flag. I am keeping the obs flag because a layout pass already being dispatched could still reach the listener once more, so the guard stays cheap protection. The comment needs rewording to match.

A test should call showHelpOverlay several times, force layout passes, and check that the tour starts only once per call and that the observer's listener count does not grow.